The reset-to-selected-commit action in the branch panel no longer fits the reworked repository action base. That base is no longer generic and now uses different hooks and a different setup call, and the panel reports its selected branch as a branch node rather than the old selected-branch object. The action should build against this, stay enabled under the same conditions, and reset to the selected branch.

Right now the action overrides isApplicableTo and performReset, both typed on BranchPanelModel, and calls initialize() at the end of its constructor. The base class no longer works that way. It is not generic any more (LogSelectionTarget drops its type argument in the same rework) and it drives subclasses through accepts(GenericNode), perform(Object) and init(). So I override those hooks and cast to BranchPanelModel inside them, as ReviewTreeFilter does. AbstractPanelAction still offers an initialize() wrapper, but it is built around rebasing, with canRebase and canRebaseTo, so it is the wrong parent for a reset. I call init() directly, still after askFirst is assigned, so the first enable check sees the final field.

The enable logic stays the same: no single selection means the action is off. In perform I read the selected branch again after the dialog-parent step and return quietly if it is null. getSelectedBranch now returns a BranchNode2, which offers a ref name rather than a commit id, so I pass getRefName() to ResetDialogAction.confirmReset. I still need to check that confirmReset resolves a ref name the way it resolved a commit id before. Tests should cover three things: the enabled state with and without a single selection, a no-op when no branch is selected, and confirmReset receiving the branch's ref name with askFirst passed through unchanged.